The image-search upload subscribers, BaiduImageUploadSubscriber among them, are wired to a home-grown loading dialog, event hub and subscriber base. The rest of the search code uses RxJava, Material Dialogs and greenrobot EventBus, and some subscribers, such as the Bing and 360 ones, have AppDialog and a separate EventHub as their own outliers. These subscribers should plug into that same stack so the code builds and behaves consistently. Completion, errors and the "upload finished" event must keep working as they do today.

Right now BaiduImageUploadSubscriber extends a Subscriber imported from ImageCallbacks. It holds an app.ui.dialog.LoadingDialog and posts its completion message through MessageBuilder.postEvent(EventHub.getInstance()). It overrides onComplete. On error it dismisses the dialog, shows the exception message in a toast and posts the event. On next it logs the result and posts the event again, so listeners always hear that the upload finished. The sibling Iqdb, SauceNao and quota subscribers follow the same pattern. The Bing and 360 subscribers already extend rx.Subscriber but still use AppDialog and a shared EventHub.

The fix is to move this class onto rx.Subscriber, MaterialDialog and EventBus.getDefault(). The main pitfall is the lifecycle method name. RxJava 1's Subscriber declares onCompleted, not onComplete. If I only swap the import, the old onComplete override would not match anything, so it has to be renamed. Since it is empty, behaviour does not change. The field and constructor types change to MaterialDialog. The dismiss call already fits that type, and host.context usage stays as it is. I keep the order of dismiss, then toast, then post exactly as it is.

Any caller that builds this subscriber has to pass a MaterialDialog now, so the call sites probably need a look. MessageBuilder.postEvent also has to accept an EventBus, which still needs checking. A test should confirm three things: an error dismisses the dialog and posts exactly one event to the default EventBus, a successful result posts one event, and onCompleted does nothing.